After a pattern's progress is saved or a file is renamed, only the favourites tab hears about it. The files page keeps showing stale percentages and old names until it is reloaded by hand. Change notifications should say which file changed, so the files page can refresh when that file is in the folder it shows.

Right now every change to the files or favourites posts a bare Flag(true) on the EventBus. launchFavoriteAction does it after a favourites action, FileViewModel does it after a successful rename, and PatternViewFragment does it after saveProgress succeeds. The favourites tab reloads on that flag. Because the event carries no file, the files page has no way to tell whether the change touches the folder it is showing. So I am replacing Flag with a FileHolder event from paradise.events that carries an optional File. A rename passes the renamed target, a progress save passes the pattern's file, and a favourites action passes null because no single file on disk changed.

For this file, the import swaps from Flag to FileHolder, and launchFavoriteAction posts FileHolder(null). Its KDoc now names the new event instead of "a true Flag". The favourites subscriber and the files page subscriber live elsewhere and still need checking. Whichever one filters by folder must accept null, and the favourites handler should keep reloading on every event. A test should post each kind of event and check that the favourites tab reloads for all of them. It should also check that the files page refreshes only when the file lies in the folder it shows.